The red dot badge view measures as 0 x 0 and disappears whenever its parent passes an unspecified height, for example inside a scrolling container, even with an exact or at-most width. It should still measure as a visible square in that case. Views created in code should also start with the correct visibility for their count, as inflated ones probably do.

In onMeasure the outer switch on widthMode and inner switch on heightMode only handle EXACTLY and AT_MOST heights. The comment admits that other combinations, such as an exact width with an unspecified height, fall through and measure as 0 x 0. Parents that measure children with an unspecified height hit this gap. An unspecified height puts no limit on size, so it is reasonable to treat it like AT_MOST. I'll add UNSPECIFIED as a fall-through label on the existing AT_MOST cases under both the EXACTLY and AT_MOST width branches, rather than duplicating the size math. I'll also update the comment. An unspecified width still isn't covered and probably needs a separate look.

The context-only constructor calls initPaints but never updateVisibility. The attrs constructor probably does, so I'll add that call. Tests should check that an exact or at-most width with an unspecified height gives a non-zero square matching the AT_MOST result. With defaults, at-most width gives 30 px. Tests should also check initial visibility for a view built in code.